The generated factories in package deflt are written against local placeholder interfaces, Factory2 and Provider2, rather than Dagger's own Factory and javax.inject.Provider. So they do not fit the rest of the Dagger graph or the standard wiring. Use case factories such as GetPaymentEligibleAccountsUseCaseFactory should implement the real Dagger contracts.

Right now GetPaymentEligibleAccountsUseCaseFactory implements Factory2<GetPaymentEligibleAccountsUseCase>. It holds a Provider2<PaymentAccountRepository>, which it takes both in its constructor and in the static of method. I can't tell what Factory2 and Provider2 are. Components elsewhere expect a javax.inject.Provider, and they wrap things with DoubleCheck and SingleCheck. So this factory cannot be passed into them without a type mismatch. I'll switch the class to dagger.internal.Factory and the field and both parameters to javax.inject.Provider, and add the two imports. The construction logic stays the same.

The same swap has to happen in PaymentUseCaseFactory and in the repository factory. The components also change: DoubleCheck.a becomes DoubleCheck.provider, ProviderHelper becomes SingleCheck, InstanceProvider becomes InstanceFactory, and Input becomes Retrofit. I still need to check whether anything else refers to Factory2 or Provider2. A test should build this factory with a stub Provider and check that get() returns a use case backed by that repository.